The connection classes have confusing names. The singleton accessors are getInstance3 and getInstance2. The public Connection field called "reconnecting" actually means "the copter is sending data", and BluetoothConnection keeps a private reconnecting2 flag. Callers misread the state. Clearer names are wanted across the app and the tests, with no change in behaviour.

Today Connection.reconnecting is set to true by PacketListener when a read arrives. The PacketListener timer clears it after getOutOfContactTime() ms of silence. CopterControl.isCopterConnected() and WayPointControl.sendWithRetry read it. So it is really a copter-data flag, and the name suggests the opposite. The numbered accessors BluetoothConnection.getInstance3 and UdpConnection.getInstance2, with their fields instance3 and instance2, add more noise. I'll rename the public flag to copterConnected and the accessors to getInstance. Inside BluetoothConnection, reconnecting2 can then take the freed name reconnecting. I'm renaming rather than adding a getter, because many places assign the field directly, including the tests.

Every reference has to move together. That covers Connection.connect in both overloads, DeviceScanner, CopterControl, WayPointControl, PacketListener (including its comments), and the tests. In CopterRig, the reflective reset of aclReceiver must call getInstance(), and teardown must clear copterConnected. The reset call also takes "aclReceiver" as a field-name string, so those strings are worth a check. The existing tests, such as AutoReconnectTest and FlightTest's disconnected-upload failure path, should pass unchanged in behaviour.